The task-list adapter sets up its rows through terse, unclear holder methods such as `aR`, `aQ` and `l`. These make the binding code hard to read and maintain. The rows should use the holder's readable setters for image, text and visibility. What each row displays must stay exactly the same.

In `TaskAdapter.convert` the row is bound through a chain on the view holder. `aR` sets the device icon from `getImageId()`, and `aQ` sets the operation name. `l` toggles whether the delay text is visible. `setText` is already used for the device name, control name and delay string. The chain therefore mixes two naming styles, and nobody can tell what `l` does without looking it up. I want to replace each cryptic call with its plain counterpart: `setImageResource`, `setText` and `setVisible`. The arguments stay as they are. The visibility condition stays word for word: the delay shows only when neither hours nor minutes is negative and they are not both zero. All three setters should return the holder, so the chain still works.

The same cryptic calls appear in the scene, control and operation adapters. Those need the same rename, including replacing `dL` with `getView`. I will probably search for any remaining uses of the short names elsewhere. A rendering test should pin down what the row shows: which image goes into the icon, the operation text, and whether the delay is hidden for zero or negative values and shown for a positive delay.